The usage item mapper no longer fits the models on either side of it. Its usage-type conversion names the same UsageType on both sides, so it never yields the UI model's type from the app.usage5 package. It also reads gauge and threshold properties under names the domain model does not seem to use, and it fills the child list in a way the UI item probably no longer supports. The mapper needs to build the usage screen's items from the current domain models again. It should keep the same type fallbacks, child contents and message rules.

The mapper turns each UsageModel into a remaining item. It sets the usage type, the flexible flag, a list of child items built from the bucket's nested remainings, and a MyGauge from buildUsageDetail. Both usage-type conversions are `when` expressions over the domain UsageType. Every branch returns that same unqualified UsageType, so the result is the domain enum. The item's usageType field probably expects the UI enum in app.usage5, because that is the type I now need to produce. With the same simple name in scope for both, the unqualified name on the right-hand side resolves to the imported domain type. That is the mismatch.

To fix it, I keep the left-hand side as the imported domain UsageType and fully qualify the right-hand side as app.usage5.UsageType. An import alias would also work. But the file already imports the domain UsageType, and qualifying only the results keeps the branch conditions readable and makes clear which direction each branch converts. I keep the explicit UNKNOWN branch and the `else` fallback to UNKNOWN in both places. The comments about unlisted types falling through to UNKNOWN still hold, and unmapped domain values should keep landing there. The nested conversion for child remainings gets the same treatment so parent and child items agree.

The gauge and threshold reads need new names. circleValue now comes from gauge.percentageGauge. showNotificationForThreshold comes from threshold.isShowNotification. thresholdMessage comes from threshold.description. In buildUsageMessage, the used number and text come from remainingValue and remainingSuffixAsString, and the total comes from totalValue and totalSuffixAsString. The local names usedNum and used now hold "remaining" values. That naming is unclear, and I should check whether the message wording still reads correctly with remaining rather than consumed amounts. I am not renaming the locals here, so the rest of the message logic stays as it is. That includes the UNLIMITED check that runs first and gives unlimited its placeholder even when the used value is -1.0.

For the children, the code clears childItemsList and then calls addAll. That only works if the property is a non-null mutable list. It is probably now a plain var, possibly nullable or read-only, so I assign the freshly built childList directly. The result is unchanged: the item holds exactly this bucket's children and nothing else. Because each remaining item is created per model, assignment also avoids any stale children. I need to make sure childList is not reused or mutated after the assignment, since the item now shares that list instead of holding a copy.

Other places that construct these UI items or read the same gauge and threshold properties probably need the same renames. Whatever references childItemsList with mutation calls should get a look too. The gauge-type `when` in buildUsageDetail uses GaugeType. I should check that it converts to the UI gauge type rather than returning the domain one, for the same reason as the usage types.

A test should map one model for each domain UsageType and assert the matching app.usage5.UsageType, including UNKNOWN. It should check that nested remainings get the same mapping. It should check that the children list equals exactly the built children. It should confirm that circleValue, the threshold notification flag and the threshold message come from percentageGauge, isShowNotification and description. Finally, it should confirm that an UNLIMITED gauge with a value of -1.0 still produces the unlimited placeholder.